Receipt printing in the print-receipt window has three problems. When no printer is configured, the user is told so, but the code carries on as if a printer had been found. When the application runs from a packaged jar, building the A4 PDF fails because the code cannot find a folder for the generated PDFs. And when several items are printed in one run, each item's A4 template also receives the position slots of every earlier item, so later pages carry stale data. Each case should behave sensibly: stop cleanly, work from a jar, and give each page only its own item's positions.

The printer lookup shows a message when printerName is null, but there is no return, so execution falls into the loop over print services. The loop guards against the null name with an extra `printerName != null` check, which means it just finds nothing. The method then goes on with a null printer instead of stopping where the dialog says it should. I will return null right after the dialog. That makes the extra null check in the loop condition redundant, so I drop it. Callers of this method probably already have to handle a null PrintService, since the loop can fail to match anyway, but that still needs a look.

For the PDF folder, `Paths.get(orcamentoUrl.toURI())` only works for a file: URI. Inside a jar the URL is a jar: URI, and Paths.get throws. I could copy resources out of the jar or open a zip filesystem, but all the code needs is a writable directory to put the "pdf" folder in. So I check the URL protocol. For "file" I keep the package directory as it is. Otherwise I use java.io.tmpdir. The existing code that creates pdfDirectoryPath when it is missing then works for both. The temp directory is writable, whereas a jar is not.

The posicaoInf list is created once, before the loop over listaImpressao. Each item appends its slots and passes the whole list to getTemplateA4, so item N's template gets the slots of items 1..N. I move the allocation inside the loop so each template gets only its own item's slots. I also fix the comment that describes the accumulated behaviour.

Tests should cover four things:
- a null printer name returns null without searching services;
- the directory is resolved from a jar URL;
- with two items, the second template receives only its own positions;
- the last matching printer still wins.